The leaderboard screen, and other screens like the seller directory, seller profile and activation views, hard-code their colours as raw hex or decimal integers. The same dark canvas, surface, hairline, text and accent shades are typed out again at every call site. That makes the palette hard to read and easy to get slightly wrong, and changing a colour means hunting down every copy. I want these screens to take their colours from one shared, named palette in the UI toolkit. Nothing should change visually: every view must render exactly as it does today.

Today LeaderboardView builds its whole look from literal ARGB values. The root background is 0xff08090a. Cards and empty states fill with 0xff111315 and outline with 0x13ffffff, and list items use the slightly stronger border 0x21ffffff. Primary text is 0xfff0eee9, secondary text is 0xff9a9995 and muted text is 0xff73767a. Selected mode and category pills fill with 0xff252238 and get a translucent 0xff9a90c8 stroke through UiKit.withAlpha. The same numbers appear in SellerDirectoryView and SellerProfileView, sometimes in upper-case hex. ActivationView writes them as signed decimals, so -16250614 is the same canvas colour as 0xFF08090A. Nothing links these copies except that they happen to match, so a reader cannot tell that "0xff73767a" is meant to be the muted ink and not a one-off grey.

The fix is to give UiKit named constants for each role and refer to them everywhere. The names are CANVAS, SURFACE, HAIRLINE, HAIRLINE_STRONG, INK, INK_SECONDARY, INK_MUTED, ACCENT_MUTED and ACCENT_BRIGHT, plus HEADER_CONTROL for the faint 0x0CFFFFFF fill behind the circular back buttons. Each constant must hold exactly the literal it replaces, so the change is a pure rename. UiKit already hosts the helpers these views call, such as outlined, roundedRipple, circleRipple, withAlpha, text and the typefaces, so it is the natural home. I considered Android colour resources. They would need a Context lookup at every site, and they would change how the values reach the existing helpers, which take plain ints. Static int constants keep every call signature as it is.

The mapping needs care wherever a value is derived. Calls like withAlpha(0xff9a90c8, 0.34f) become withAlpha(ACCENT_BRIGHT, 0.34f), so the alpha factors stay exactly as written. The literal 0 used for "no fill" or "no stroke" on unselected mode buttons is not a palette colour, so it stays 0. A stroke width of 0f still goes with it. I should not fold a one-off value into a constant just because it looks close. For example, the unselected region pill fill in SellerDirectoryView stays 0x0CFFFFFF for now, even though HEADER_CONTROL is used for the back buttons. Treating those as the same token is a design decision, not a rename. The selected region text there uses the bright accent, while the leaderboard's selected mode text uses INK. I preserve each choice as it is.

ActivationView's signed decimals need checking one by one. -987415 should be the primary ink and -6647608 the bright accent, and I'll confirm each against the hex before swapping it. If any differs, it keeps its own value rather than being quietly changed.

Besides the three other views, any remaining screens that repeat these literals probably need the same treatment. I'll grep for the hex forms in both cases and for the decimal forms. A few lines get longer, such as the card title in LeaderboardView, and need rewrapping to keep the existing formatting.

For tests, the useful check is that each new UiKit constant equals the literal it replaces. That pins the palette so a later edit cannot shift a colour without also changing that test. A rendering or screenshot comparison of the leaderboard's sellers mode, directory mode, empty state and error card before and after would confirm nothing moved visually. That includes the selected and unselected states of the mode and category pills.